The J8 "watch video news" job test only covers the single video article (f140) on the 视频 channel: it opens the video detail and checks the player gets the article's video_url. The video album on the same channel (f141, "视频合集：运河边的老手艺") is never exercised. We want the job to also open the album from the channel and confirm that it starts on its first episode and that the backend records that play. Album playback and play counting matter to users and editors, and right now a regression in either would go unnoticed.

Today the test reads f140's video_url from the stub server's store and opens the main screen. It taps the 视频 tab, waits for the video article's title to appear, and climbs from the text view to the first ancestor with a click listener to click it. It then takes the next activity as the detail, checks it is a NewsDetailVideoActivity, taps civ_videoImg, and asserts that VideoPlayerViewManager's playerView path and current media item match the URL. Finally it finishes the detail and runs the loop for 500 ms. The album under f141 appears in the same channel but nothing drives it.

Opening the album works the same way as opening the video: find the title on the home screen, click the clickable ancestor, take the next activity. So I'll pull the find-click-next sequence into a small static helper that takes the home view and a title and returns the activity. The test then reads as two openings, and I avoid copying the climb-to-listener loop. This helper is enough. A more general navigation utility in MainScreen would help only this one test for now.

For the album, I check that the activity is a NewsDetailVideoAlbumActivity. I check playback through the backend rather than through the player, because the job is about the play being recorded by article/video/play. I'll wait until the store's "video_plays" collection holds an entry with article_id f141, then assert the first such entry's video_id is "v1411", the first episode. I query once more after the wait to get the list. I need the store in more than one place, so I hold StubServer.shared().store() in a local DataStore. The stub server is shared, so other tests could see these records. I remove every matching play by id after reading them, so a rerun or a later test starts clean and the wait can't pass on a leftover record. The stub store's play handling probably needs a look, to confirm article/video/play writes those fields under those names.

VideoPlayerViewManager is a singleton, and its videoCard and playerView can keep pointing at a screen from an earlier test. If playerView were already non-null with a player, the existing wait would pass before the cover tap has any effect. So I take the manager at the start and null both fields before opening anything. After the album is finished and the loop has run, I null them again so the album's player doesn't leak into whatever runs next. Both fields have to be writable from the test package. If they aren't, that visibility needs adjusting.

The class comment should grow to describe the album step, and I need imports for JSONObject, List, DataStore and the album activity. The stub data must contain f141 on the video channel with episode v1411 first. That lives in the backend fixtures, which need checking or extending alongside this.

The test should pin down four things. The album item opens the album activity. Opening it causes a play to be recorded for f141. The recorded video_id is v1411. The existing f140 assertions still hold when the singleton starts out cleared.